JsWebActivity has three places where a local is assigned from ExecutorHolder.executor and then never used: the PendingIntent cancellation handler, the scroll-restore method, and clearCachedState. These dead reads clutter the code. They also make the activity look as if it depends on a shared thread pool when it does not. Tidy these spots so that the code shows only what actually happens, with behaviour left unchanged.

Each of the three spots assigns `ExecutorHolder.executor` to a local ThreadPoolExecutor named `executor` that is never read. The catch for `PendingIntent.CanceledException` does this, and so do the method that builds the "ScrollY:" message before `mWebView.scrollTo` and `clearCachedState`. Nothing is submitted to the executor. The only effect is a static field read, plus possibly triggering ExecutorHolder's class initialization if it has not happened yet. I should check whether anything relies on that side effect. It probably does not, but if ExecutorHolder's static init did real work, dropping the first access could move it later. Once these reads go, neither the `ExecutorHolder` import nor the `ThreadPoolExecutor` import is used anywhere in the class, so both should go too.

I am deliberately leaving the adjacent `TextUtils.isEmpty(...)` calls alone. They are equally pointless, since their results are discarded, but they are a separate cleanup and keep this change narrow. The `scrollTo` calls and the nulling of `stateManager.webView` and `savedState` stay as they are. No behaviour changes, so the main check is that the file compiles without the imports. A test could pin down that `clearCachedState` still scrolls the web view and clears the saved state.